StateAction declares its two flag fields and both constructors with the unclear type rl4, not the state type they really are. Callers and readers can't tell what the flags are, and the class doesn't line up with neighbouring classes being moved to standard Compose and Kotlin types. The flags should be typed as Compose mutable state so the class reads and links consistently.

StateAction implements Function0 and keeps an action plus two flags, flagA and flagB, typed as rl4. It has two constructors told apart by parameter order. The one taking the action first sets mode to 1, the one taking the flags first sets mode to 0. invoke copies the fields into locals and switches on mode. Related classes such as StateValueProvider and SvipPrivilegeLambda are moving their rl4 fields to MutableState. I read that as rl4 standing for MutableState, so keeping rl4 here would leave StateAction out of step with callers that now pass MutableState. I'll type both fields, both constructor signatures and the invoke locals as MutableState, and add the Kotlin and Compose imports.

The mode values, the field assignments and the switch logic in invoke stay as they are. This is a type change only. Both constructors keep their parameter orders, so overload resolution still picks the same mode. Callers constructing StateAction probably still need a check that they now pass MutableState. A test should pin that each constructor sets the right mode and that invoke reads and writes the flags the same way as before.